The article mapper calls collection helpers through an unclear alias, `bz.s_2`, using one- and two-letter method names such as `n0` and `w`. A reader cannot tell what these calls do. The same alias appears in other mappers and config classes. The mapper should use the standard, readable Kotlin collection helpers so its behaviour is clear and easy to maintain.

In `ArticleMapper`, when `dossierLabel` is null, the section is taken from the first dossier via `s_2.n0(dossiers)`. The result is null-checked, which suggests it returns the first element or null. `toArticles` presizes its `ArrayList` with `s_2.w(iterable, 10)`, which looks like "collection size, or 10 if unknown". These read as `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`, and I map them that way. Behaviour should stay the same: the empty-list case still yields a null dossier and falls into the existing else branch, and the capacity value only affects allocation.

I could write plain Java equivalents such as `isEmpty() ? null : get(0)`. I prefer the named Kotlin functions because the same rename runs across `ChannelMapper`, `TopicMapper`, `FilterDefaults` and others, and keeping them all consistent matters more. Only the import and the two call sites change here. A test should check that a response with a null label takes the first dossier's label and that an empty dossier list takes the else branch. It should also check that `toArticles` keeps size and order.